Tests share state through statics. The view-model factory and the database singleton keep the first test's Application alive, so later tests run against a stale instance. Each test should start with a fresh database and factory, so tests stop needing their own cleanup and stay independent.

Right now the tests in AuthRepositoryTest call menuDao.deleteAll() inside runBlocking on Dispatchers.IO before they log in or insert menus. They do this because ReporterDb's static instance outlives a single test: the first test's Application and its database stay in the static. ViewModelProvider.AndroidViewModelFactory's static sInstance holds on to the old Application in the same way. Wiping one DAO only covers menus, and only in tests that remember to do it. UI tests such as AppStartTest can still pick up a factory or database tied to a finished Application.

The fix belongs in StandInTest's @Before. Before starting the server, I clear both statics by reflection, setting ReporterDb.instance and AndroidViewModelFactory.sInstance to null. Each test then builds its own database against its own Application, and the manual deleteAll calls can go. Reflection is brittle: a field rename would break it at runtime, so the comment should explain why it's there. With isolation in place, I can split the manager single-tile check into its own test, and add main-looper idles around the login click. Tests should confirm that inserting two menus yields exactly those two tiles, with no leftovers from the login test.